Clean up the redundant casts in the folder/file delete paths of FolderFileAdapter. The values already have the needed type, so the casts only add noise and draw lint warnings. Deleting a folder or a file must behave exactly as it does now.

In FolderFileAdapter, the folder-delete method builds a list of ids by casting myFolder to Folder and then calling getFolderId(). deleteFile does the same, casting its File parameter to File before calling getFileId(). deleteFile takes a File myFile, so that cast does nothing at all. I also expect myFolder to already be typed as a Folder there. It is worth checking its declaration before I drop that cast, because removing it only compiles if the static type is right. With both casts gone, each list still gets exactly one id, and the dialog and request code stay untouched.

The same kind of cleanup is going through other files, such as int casts on values that are already int in ImageUtils. I am keeping this change purely mechanical, with no renames and no reshaping of the methods. Since behaviour is unchanged, there is nothing new to test. A quick manual delete of a folder and of a file, checking the id sent in each request, is enough.